In CyraNorFragment, the shipment uuid is only filled in when the screen is created, so anything that reads it before then, or after the arguments change, sees null or a stale value. The uuid should always reflect the fragment's current "uuid" argument. When no argument is present it should be an empty string, not null.

Right now `uuid` is a mutable nullable `var`, starting as null and set from `arguments?.getString("uuid")` inside `onCreate`. That leaves a window before `onCreate` where it is null. Callers also have to handle the nullable type, and the value can drift from the arguments if someone reassigns it. I want to turn it into a read-only `val` with a getter that reads the argument on every access and falls back to an empty string via `orEmpty()`. Then the `onCreate` override does nothing beyond calling super, so I can drop it.

Other places in the project that assign `uuid` or treat it as nullable, using `?.`, `!!` or null checks, probably exist and still need a look. Assignments will no longer compile, and null checks become pointless now that the value is empty rather than null. A test should cover two cases: before `onCreate`, `uuid` returns the argument value, and it returns "" when the argument is missing or there are no arguments at all.